Utilities no longer builds. Several classes it depends on now expose their values as Kotlin properties instead of Java-style getters. These are the MyChart launcher singleton, the diabetic care record and its parsed product object, and the saved keep-alive cookie. The helpers that read them still call the old getter methods. Sign-out code has the same problem with the MyChart launcher. The code needs to compile again against these classes and keep its behaviour: the HbA1c check on diabetic care data, the MyChart-or-compose decision for email, and rebuilding keep-alive cookies with the device language.

Right now Utilities reads its data through explicit getter calls. It calls d.getDiabeticProduct() before parsing with GsonParser, and diabeticCarePdctObj.getHBA1C1() to decide whether HbA1c data exists. It calls MDOMyChartLauncher.getInstance().isMyChartFeatureEnabled(context) to choose between the email-doctors menu and the compose screen. In the keep-alive cookie loop it calls getCookieName(), getCookieValue(), getCookieDomain() and getCookiePath(). The source classes now declare these as Kotlin properties, and the launcher probably exposes its singleton as an instance property. The explicit getter calls no longer resolve. SignOutUtil calls MDOMyChartLauncher.getInstance() too, so it breaks in the same way and needs the same fix.

The smallest correct fix is to switch each call site to property access: d.diabeticProduct, hBA1C1, MDOMyChartLauncher.instance, cookieName and so on. I won't add getter methods back onto the Kotlin classes for compatibility. That would keep two ways to read the same value and hide the conversion. isCookieSecured already reads as a property and stays as it is. The TTGCookie setters (setValue, setName, setDomain, setPath, setSecure) are untouched because that class still works through setters here.

Nullability is the subtle part. The hBA1C1 property's element type now appears to be nullable. So the local hba1cObj has to be widened to List<HBA1C1?>, or the assignment won't type-check. The existing null check and the isEmpty() guard keep their meaning. Any later code that reads individual elements from that list still needs a look for handling null entries. For the cookies, cookieValue.equals(strLanguage, true) works whether or not cookieValue is nullable, because the case-insensitive equals accepts a nullable receiver. The language rule itself doesn't change: when the cookie name is "kpLanguage", the device language is written unless the stored value already matches it ignoring case.

Compiling the module is the main check, since this is a source-compatibility fix. Tests should pin down behaviour that mustn't drift. Diabetic care data with a non-empty HbA1c list still takes the HbA1c path, and a null or empty list doesn't. The email entry point picks the menu when the launcher reports the feature enabled. A saved "kpLanguage" cookie with a different value is rebuilt with the device language. Other cookies keep their name, value, domain, path and secure flag. Other callers of these classes elsewhere in the project probably need the same update.